The logic that reads and writes a pointer-sized value (sign-extend a 4-byte int on read, truncate to 32 bits on write, otherwise use a full long) is duplicated. It appears in ParameterList, Structure and OpaquePointer, and ParameterList has its own private copy. These copies can drift apart. Pointer access should behave the same everywhere and be defined in one place, with no change to the values read or written.

Today ParameterList's member base class carries getPointer and setPointer. They check Library.SIZE_OF_POINTER: when it is 4 they use getInt (sign-extended) and putInt with a cast to int, and otherwise getLong and putLong. Its pointer member's get and set use these, and so does the pointee-setting set. Structure repeats the same branches inline three times, and OpaquePointer does it twice against getByteBuffer() and getOffset(). The comment in OpaquePointer says sign extension has to match how Union.OpaquePointer reads, so any copy that goes wrong would break that agreement without anyone noticing.

I'll put a static getPointer and putPointer on NativeType that take a ByteBuffer and an index. Every subclass can reach them, and they don't depend on a member's at() or an instance's getOffset(). The per-member helpers in ParameterList then go away. Structure and OpaquePointer need the same swap. Union probably does its own reads too and needs a look. Tests should pin down both pointer sizes. With 4-byte pointers, writing a value whose bit 31 is set should read back as a negative long, and the upper 32 bits should be dropped on write. A null pointee should store 0.